Users who sign in without a first or last name on their account, for example a new Facebook sign-up, go straight to the profile and never get asked for those required fields. The complete-my-info screen also offers no gender choices, because the server's options are never loaded. Opening my info from the launcher's menu and saving does not bring the new name back to the profile. Users should be asked for their missing name before the profile, see the server's gender options, and see saved changes on the profile right away.

Today the launcher's onActivityResult only handles the sign-in request. On RESULT_OK it calls showHome, and on anything else it finishes. Nothing checks whether the signed-in user has a first and last name, so UpdateProfileActivity is never opened in the normal flow. The only way to reach it is to build it directly, which is what the current tests do. ProfileUpdateMyInfoFragment gets its gender choices from a static genderOptions hook that defaults to an empty flow. Its own comment says GetGenderOptions is still to be wired in. In the running app the spinner therefore stays empty, and only tests that overwrite the hook ever see any options.

My first step is to turn the sign-in result into a decision. On RESULT_OK the launcher fetches the user with GetUserInformation and refresh set to true. If the first or last name is blank, it starts UpdateProfileActivity under a new request code, and whatever that screen returns leads to showHome. Going back from that screen must still reach the profile, and the dismissal analytics must still be recorded. The fetch can fail. I wrap it in runCatching and fall back to showHome, because a network error should not block the profile. isBlank treats a name that is only whitespace as missing, and that is the behaviour I want.

For the gender options I could set the static hook from the Application class. Injecting GetGenderOptions through Koin is better, because it removes a global mutable that tests have to reset and it reads the cached server options the same way the rest of the app does. The hook goes away, and the tests stop replacing it.

The save path also needs work. Right now a successful update dismisses the progress dialog and calls finishActivity(45232). The stored user is never refreshed, so the profile keeps showing the old name. I will refresh the user information first and signal the activity afterwards. ProfileUpdateMyInfoActivity does not act on that request code at the moment, so I will make it answer 45232 by setting RESULT_OK and finishing. On the launcher side, a my-info request that comes back with RESULT_OK re-shows the profile. The menu item that opens ProfileUpdateMyInfoActivity probably needs wiring in MainActivity as well. I still need to check the menu resource and the options-item handling.

The tests should follow the real entry points instead of building screens in isolation. A shared helper launches MainActivity and builds the login screen from the intent it started. The unknown-user test can then also confirm that, after continuing as a guest, the next launch opens LoginActivity. I will move the Facebook test from "asks for the email" to a complete journey. An email that already has an account gets the already-exists dialog. A new email signs the user in and opens the complete-info screen. That screen must show the server's three genders in order. It must refuse a blank last name. After saving, the server must hold the chosen gender, and the profile must show "Nia Lee".

The back-press test should check that the analytics record Dismissed=true and Completed=false, and that the profile still appears. A third test signs in as dana, opens my info from the menu, and checks the loaded last name and phone. It then saves a new last name and waits for "Dana Ortega" on the profile. The old test-only helpers become unused: signInAsDana, which set the MbDataService token, and the genderOptions override. Their imports go too, and ServerTestSupport's sign-in takes their place.